Reading an xDT file gives different text depending on the machine it runs on. The reader and the later re-encoding of the practice name (BSNR description) both use the platform default charset. On systems where that default is not ISO-8859-15, umlauts and other special characters in the parsed values, and especially in XPM_BSNR_BEZ, come out garbled. Parsing should produce the same text on every platform.

Right now the parser wraps the input stream in an InputStreamReader with no charset, so each byte is decoded with whatever the JVM's default is. Later, for the practice name, sBSNRBez.getBytes() turns the string back into bytes, again with the platform default, and those bytes go to CharsetDecoder with the declared sCharSet and "ISO-8859-15". That round trip only gives back the original file bytes if decode and encode use a single-byte charset that maps every byte value. On a UTF-8 default, invalid sequences become replacement characters and the bytes are lost.

I want to pin both sides to ISO-8859-15. It is already the target passed to CharsetDecoder, and as a single-byte charset it decodes bytes into chars one to one, so getBytes("ISO-8859-15") should give back exactly what was in the file. Decoding the reader directly with the charset from field 9106 would be another route, but the reader is created before that field is read, so a fixed charset with later re-decoding keeps the current structure. The new getBytes call throws a checked exception, but it sits inside the existing Throwable catch, which falls back to the raw string. The reader setup probably needs a look, to check that the enclosing method declares or handles UnsupportedEncodingException. A test should parse a file whose bytes include umlauts under a non-Latin default charset and check that XPM_BSNR_BEZ matches the expected text.